The prefs helper that the widget configuration listeners use is moving to another package, and its methods are getting generic names. The week-number toggle listener still points at the old class and the old method names. It needs to call the relocated helper so the project compiles again. The keys it saves must not change.

Right now WeekNumberToggleListener imports PrefsHelper from util. When the toggle is checked, it records R.id.add_week_number_toggle under "add_week_number_chosen_switch" with putChosenSwitch, checks addWeekNumberSwitch, and stores true under "add_week_number_switch_state" with putSwitchState. When the toggle is unchecked, it clears the switch and stores false. The helper now lives in app.palette, and the old names become putInt for the chosen id and saveBoolean for the boolean state. The sibling listeners (first and second text format, basic type, search widget) are being moved the same way. I will repoint the import and rename the three calls here. I will not inline prefs.edit() calls, because keeping every listener on the helper is the whole point.

The preference keys and stored values must stay byte-identical, or saved widget settings will stop loading. The uncheck branch still leaves the chosen id alone, as the existing comment says. A test should check both keys after a check event and after an uncheck event. I still need to look for any remaining importers of util.PrefsHelper.